When a staff member opens the staff diary, the calendar and tasks pages can come up empty even though the centre has diary entries and tasks. Each page should list its own items, and picking a filter should narrow the page's list rather than reload everything.

Right now the activity calls loadDiaryEntries straight after attaching the TabLayoutMediator. The comment says the pager and tabs are then ready for results. But ViewPager2 probably creates its page fragments only during layout, so the results can arrive before any StaffDiaryFragment exists to show them. Posting the load onto the viewPager should delay it until after the pager is laid out and its pages exist. The push path, which calls setCurrentItem right after the adapter is set, keeps running in the same place. The filter popup's getData in the fragment ignores its itemId and calls the activity's loadDiaryEntries again. That ties the fragment to the activity and repeats the whole load.

I'll have getData filter the page's own list by the chosen item through filterDiaries. showDiaries will pass the diaries through filterTasks on the k0_2.b dispatcher instead of setting the adapter directly. The fragment comments say filterTasks keeps only this page's entries and hands them to the main thread, so the calendar and tasks pages each get their own share. A test should sign in as staff, open the activity, idle until both fragments, tagged f0 and f1, have adapters, and then check that each list holds exactly one item. The seed has one entry and one task.